In the unattended host font metrics code, two local variables are both named `font2`, which says nothing about what each derived font is. Give them names that say what they hold: one drops kerning, one enables ligatures. This makes the advance overrides easier to follow, with behaviour unchanged.

In `UnattendedHostFontMetricsManager`, two spots derive a second font and pass it to `overrideAdvances`. The first calls `deriveFont` with `TextAttribute.KERNING` set to 0, the "no kerning" value. The second calls `EditorFontCacheImpl.deriveFontWithLigatures(font, true)` for the ligature-enabled variant. Both locals are called `font2`. A reader has to read the right-hand side each time to learn which variant goes into `overrideAdvances`. That matters because the last argument differs: `canUseLigatures` in the first case and `false` in the second.

I'll rename them `fontWithoutKerning` and `fontWithLigatures`. Each is a local in its own scope, so no other code depends on the names. The derivation calls and the arguments to `overrideAdvances` stay the same, so behaviour does not change. This fits the other renames of unclear locals in the related code, such as `portToRemove` and `osBean`. No new test is needed. The existing font metrics tests should still pass, and a compile check is enough.